The download worker and the app launcher use confusing local names. Catch variables are called things like localException1, localException2 and E. The read-count variable in the download loop is called mRetNum, which looks like a member field. A local in the launcher is written in all caps, like a constant. This makes the code harder to read and review. The names should follow normal Java conventions, with no change in behaviour.

In Downloader, the read loop stores the result of inputStream.read(buf) in a local called mRetNum. The "m" prefix is what the class uses for fields such as mInfo and mInterrupted, so a reader could take this local for state that lives across calls. It is really only the byte count of one read. That value decides whether the loop breaks on -1, how many bytes outputStream.write writes, and how much bytesum and mInfo's down size go up. I'm renaming it readCount so the name says what it holds. Several empty catch blocks also name their exception localException, localException1 or localException2. These names are unclear and carry no meaning. Since each catch scope is separate, they can all just be e without clashing.

This is a rename only, so the control flow, the -1 check, the progress math and the swallowed exceptions all stay the same. I am not adding logging to the empty catches here, because that would change behaviour and belongs in a separate change. The Launcher class gets the same treatment: LOCATION becomes location, and the catch variable E becomes e. The "INSTALL_LOCATION" extra key stays as it is, because receivers depend on it. The existing tests only need to keep passing. A compile check is enough to confirm that every use of the renamed variables was updated.